Changing or logging in with a password currently writes it to the app's shared preferences file, so it stays on disk. The password should only live in memory on the application object and never be written to preferences, after either a successful login or a password change.

In ModificationPasswordActivity, a successful change calls SPUtil.put with the trimmed new password under "passWord" and also hands it to BaseApplication.getInstance().setPassWord, then closes the screen. LoginActivity does the same on login, next to the "userName" and "isAuto" entries. I want to drop only the preferences write and keep the in-memory setter. That removes the SPUtil import from this activity and leaves the success path otherwise the same: hide loading, set the password, finish.

I am not clearing the whole preferences file or rewriting the keys. "userName" and "isAuto" are still stored, so anything that reads "passWord" back, such as auto-login, needs a look because it will now get nothing. The tests should check that after a password change, and after a fresh login, the "gym_manager_sp" file has no "passWord" key. The existing check that the old password no longer logs in after the change should stay.